The count-formatting helpers in the person list adapters hold the "万"-suffixed result in a throwaway local variable that is returned on the next line. This is redundant noise repeated across several adapters. Tidy it up so the code reads directly, with displayed counts staying exactly the same.

Both helpers in PersonSimpleAdapter take a count and, above a threshold, divide it by 10000.0. They format the result with a DecimalFormat of "0.0", append "万", store that string in finalRest, and return it immediately. The variable adds nothing: it is used once and only for the return. I return the formatted expression directly and keep the DecimalFormat, the float cast, the division and the conditions as they are. The first helper tests num > 10000 and the second tests num >= 10000. Both comparisons stay as written, and so does the else branch of the second helper. Any question about their behaviour belongs to a separate change.

The same pattern appears in PersonAdapter and PromotionAdapter, so I apply the same inlining there to keep the copies consistent. Folding the helpers into one shared utility would need a closer look at how the copies differ, so I leave that alone. A test should pin down that outputs are unchanged. Cases to check: a value just above 10000, such as 12345 giving "1.2万". The boundary of exactly 10000, where the two helpers treat it differently. A value below the threshold, which is returned through the existing path.